When the address screen reloads the user's addresses, the existing rows disappear right away. They stay gone if the request fails or returns a non-200 code, because no message is shown in that case. The current addresses should stay visible until a successful response brings replacements.

Right now getAddressList() calls address.clear() before it builds the request. That list is the same instance the adapter gets on ADDRESS, so every reload leaves it empty while the request is out. If the callback then sees a code other than 200, nothing refills the list. Nothing tells the user either, since non-200 codes show no message. The screen ends up blank even though the user's addresses still exist.

I'll move the clear into the code == 200 branch so it runs just before the rows from "data" are added back. I'm keeping the same list instance rather than swapping in a new one, because the adapter holds that reference. The failure path probably doesn't reach this branch at all, which would mean the old rows are kept there too, but I still need to confirm that. A test should check two things: after a non-200 reply the list still holds its earlier entries, and after a 200 reply it holds exactly the new rows with no duplicates.